The recording list view holder refers to a `MediaItem` type and a string-search helper that come from package locations the rest of the app is leaving behind. The preview and detail screens are moving to one shared media item type and to the standard Kotlin string functions. This holder needs to use the same ones so it stays consistent with those screens and keeps compiling once the old locations are gone.

Today `RecordingItemViewHolder` imports `MediaItem` from `media.data.model` and calls `StringSearchKt.indexOf` from `runtime.text`. It does this twice: once to find the separator in the item's path so it can pick an icon by extension, and once to build the title. Each call passes the path, a decrypted separator string, a start index of 0 and `false` for case sensitivity, then a trailing `6, null`. That trailing pair looks like a defaults mask and marker, but what it means for this helper is unclear. The related view holders and activities import `MediaItem` from different packages, and they are all being pointed at `cleaner.sdk.model.MediaItem` with `kotlin.text.StringsKt`. This file should follow them.

I will switch the import to `cleaner.sdk.model.MediaItem` and call `StringsKt.indexOf(path, separator, 0, false)` with the four explicit arguments and nothing after them. I am not changing the null-path handling, where the index falls back to 0 and the extension or title is empty. I still need to check that the new `MediaItem` exposes `getPath()` the same way, and that the path-to-icon and path-to-title results stay unchanged for typical paths. That includes paths with no separator, where `indexOf` returns -1.